The older edition's More Functions hub has a format-conversion entry for members, but no test covers a VIP user actually converting a file through it. The existing older format-conversion test only covers the home's conversion screen and its import. I want coverage for the full path: a user becomes VIP through the offered buy page, opens 更多功能 from the Record tab, picks 格式转化, finds a voice file in WeChat's download folder, and converts it to MP3. The result should land in the library as a real MP3 of the same length. This member-only feature is the one users pay for, so a regression here must not slip by.

The test class already covers the older home's format conversion: the home opens the program's conversion screen, and its import copies a file chosen in the system picker into the older library's audio folder. The More Functions hub has its own way into format conversion, and nothing checks it end to end. A sibling test for the hub only checks that member entries stay closed for non-VIP users. So nothing confirms that a member who gets in can actually produce a converted file. I'll add a second test to this class rather than a new class, because it shares the AudioHost shadow and the same kind of checks on the output file.

The user has to be a real VIP, reached the way the app reaches it, rather than a flag forced in preferences. That way the account state the hub reads is the one the app produced. I start from BackendServer.reset(). The main screen shows a buy page, and the user reaches it by closing the offer with iv_close. The H5Activity's jsBridge places an order. The test backend then records that order as paid, and the bridge is told the order id. The app should land on PaySuccessActivity. From there I tap 返回首页, go to the 我的 tab and wait until IApplication.isUserVip holds. Once the account is VIP, the app prompts to bind the phone (去绑定). The user declines with 取消 so that no dialog is left sitting over the tabs.

The source file has to sit where the conversion screen's WeChat tab looks for it. I place a 3-second WAV at com.tencent.mm/MicroMsg/Download/memo.wav. Its root comes from cutting the app's external files path at "com.lb.recordIdentify", so the folder is the sibling app folder rather than a hard-coded path. Then I open 录音, then 更多功能, and wait for MoreFunctionsActivity. Next I open 格式转化 and wait for FormatConversionKindFileActivity, which probably lives in the test's own package since it isn't imported; I'll confirm that.

One catch is the ViewPager. Tapping 微信 starts a smooth scroll that only advances on drawn frames, and the host draws none. So inside the wait I call computeScroll on the pager myself until memo.wav shows up, as each frame would. The test also sets the w360dp-h800dp qualifier, which probably keeps the hub's entries and the conversion dialog's buttons on screen. From there the user taps 格式转换, 转格式, MP3, 确定.

The finished state is the app moving on to ASRFileActivity. Conversion and saving can take a while, so I allow 20 seconds. If the wait fails, the message includes the screen and TabSteps.toast(), so a toast rejection is readable.

Then I pin down the output. I read AudioFileDao.findUserAllAudioFile() and drop anything not ending in .mp3. Exactly one entry must remain, so I don't catch a leftover from another flow or a duplicate save. I resolve that entry against StorageUtil.getStorageDir() and probe it with AudioHost: the format must be mp3 and the length 3 seconds within 0.15. A file that is only renamed, or truncated, would fail one of those checks.